The long-press touch-point search on a model can test the wrong screen positions. After the first pick attempt misses, later offset attempts run from inside an asynchronous pick callback and read the touch position from the original touch event again, but by then that event may no longer hold the values from the long press. Every attempt should be offset from the position where the user actually pressed, so a long press reliably finds the touched point on the model or reports that nothing was found.

Right now the long-press listener on modelNode passes the whole MotionEvent into findApproximateTouchPoint. That function takes the entry in touchPickOffset at indexToTest, multiplies it by a 6dp pad converted to pixels, adds it to motionEvent.x and motionEvent.y, flips y for Filament, and starts a pick. If the pick hits nothing, it calls itself again with the next index from inside the pick result callback, passing the same motionEvent and reading its coordinates again. Since that callback runs later, outside the dispatch of the original touch, the framework has probably already recycled or reused the MotionEvent by then. The retries would then be built from whatever the event holds at that moment, not from the long-press position.

The fix I prefer is to read x and y once, when the long press is delivered, and pass those two floats down through every recursive call as touchX and touchY. Taking MotionEvent.obtain copies would also work, but then someone has to recycle the copy on every exit path: a hit, the undetected case, and the early return when the index is past the end. Two plain floats need no cleanup and keep the function independent of the Android event type. The call in setOnLongPressListener changes to pass motionEvent.x and motionEvent.y, and the recursive call passes touchX and touchY unchanged. I also need to check whether the MotionEvent import is still used anywhere else in the file.

The rest of the logic stays the same. An index past the end returns without calling the listener, newIndexToTest reaching touchPickOffset.size calls onModelTouchPointUndetected, and a hit on the same node calls onModelTouchPointPicked. A test should check that every retry is offset from the original press. For example, with 3px per dp and offsets (1, -1), a press at (100, 200) is tested at (118, 182) even if the event object changes after the first attempt.